The category chooser in the bookmark record code still builds its options from the older ItemList type, while the other pickers across the app are moving to the newer list-item model. It should use the same item type so every radio-style picker shares one model, and the choices and indexes must stay exactly as they are.

Today, when there are no bookmark categories, RecordUtils calls event.i(0) at once. Otherwise it builds a List<ItemList> for the chooser. Entry 0 is the default "书签" with id 0, and after it comes one entry per BookmarkSortSql, built from getId() and getName(). The chosen index points into that list, so index 0 means the default sort and index n means category n-1.

I only need to swap the element type to IListItem and keep the same (int id, String name) constructor and the same order. That way the index mapping cannot drift. The same swap goes into the other callers too: BnrFragment, EngineUtils, QUtils, MWebView, X5WebView, VPlayerFrame, DownloadDialog and QRUtils.getMouList. Those callers also use a (String, int) constructor and a single-String constructor, so the new type has to offer both. The dialog helpers (redio_mini, redio2) probably need to accept the new type; that still needs a check. I'm leaving the ItemList import in place for now, and I still need to check whether anything else in this file uses it. A test should confirm that index 0 gives sort 0, that a later index gives the matching category id, and that an empty category list still yields 0 without showing a dialog.